The binding endpoint in BindingController runs the output binding but sends back an empty body. For JSON or plain-text results, callers need the binding's raw data in the body. For any other content type, they need a JSON rendering of the response object.

Right now the handler takes the data from outputResponse.getData(). When contentType contains "application/json" or "text/plain", it decodes the bytes into a UTF-8 string and then drops it. It never prints it to writer. For every other content type it does nothing at all. Either way the client gets an empty body, so the binding call looks useless from outside.

For the JSON and text branch, I'll print the decoded string as is, because it is already the wire format. For other types, raw bytes could be anything, so the else branch will write unifierResponse serialized with Jackson's ObjectMapper. I'll need to import ObjectMapper. A shared mapper field would be tidier, but a local instance is enough for now.

If serialization throws, that falls into the existing catch on Exception. I still need to check that this path reports a sensible error. The match depends on contentType already being lowercase. Calling toLowerCase on the literals does nothing, so I need to check where contentType is set.

A test should pin down two cases:
- a JSON binding returns exactly its data
- a binding with another content type returns the JSON form of the response wrapper.